Callback classes such as SectionLambda and the various zero-argument actions implement the project's own functional wrappers (TriConsumer, Supplier), but the code that receives them expects the underlying function types. That mismatch forces bridging defaults and casts. Callbacks should implement the function types their consumers expect directly.

SectionLambda implements TriConsumer and does its work in accept(p1, p2, p3). Wherever a bb.f_2 is expected, it probably gets there only through an adapter. The zero-argument actions do the same thing through Supplier: today Supplier extends bb.a_2 and carries a default a() that forwards to get(), so one function type goes by two names. Inside SectionLambda, onBack is cast to Supplier before it is handed to MathRounding.observeVisible. That cast only makes sense if the remembered object is a Supplier, and it quietly depends on the bridge.

My plan is to have SectionLambda implement bb.f_2 and rename accept to f, with the same parameters and the same switch on variant, and to cast onBack to bb.a_2. I prefer that to keeping the wrappers, because the bridge defaults are what tie Supplier to bb.a_2. The same move goes through the sibling classes, which switch to bb.a_2 with a(). Supplier itself stops extending bb.a_2, so any remaining caller that hands a Supplier into a bb.a_2 slot will break, and I still need to sweep for those. Tests should confirm that each variant of f behaves as accept did, including the default branch for variants outside 0 to 5.